The view-binding classes in com.solsaria.databinding, including the estimate-sell banner binding, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot take these classes, and readers cannot tell what the lookups do. The bindings should use the standard AndroidX view-binding contract and its child-view lookup, and expose the root in the usual way. Binding behaviour must not change: the same views are required or optional, and the same missing-id reporting applies.

Today ItemEstimateSellBannerBinding implements a_2, and its bind method resolves each child through b_2.a(rootView, id). Inside a labelled missingId block it looks up banner_image, sell_button, banner_title_text and date_text. If any of these comes back null, it breaks out with id still holding the failing resource. The top_guideline, banner_card and bottom_guideline lookups have no check, so those fields may be null. The names a_2 and b_2 are unclear. The sibling bindings (ItemCardProjectSmBinding, ItemCardLuxurySmBinding and FragmentListingdetailsEnergyRatingBinding) follow the same pattern, and the card bindings expose their root through a method called a().

I will switch the interface to androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. Keeping the lookup-then-null-check structure untouched matters more than tidying anything else. The labelled break is what keeps the reported id correct. That includes the quirk that subtitleText is read from date_text, so a missing subtitle is reported as date_text. That quirk must stay as it is. In this class the root stays a plain View, and whatever accessor returns it has to satisfy ViewBinding's getRoot(), so I need to check that method here. In the card bindings, a() becomes getRoot(), and the doc comment that refers to a() has to follow. The energy-rating binding probably needs a getRoot() override returning its ConstraintLayout. Other binding classes in the package need the same sweep, and any caller that uses a() on a binding needs a look.

A test should bind a fully populated banner layout and confirm the required fields are non-null. It should drop sell_button and check that the error names that id, and drop date_text and check that date_text is reported. It should also leave out the guidelines and the card and confirm those fields come back null without a failure. The test should also confirm that getRoot() returns the same root view that was passed to bind.